The test harness can only start the app at an activity named directly, so there is no way to check what happens when a link such as flipboard://showSection/... is handed to the app the way the system delivers it. Tests should be able to start the app from an intent and see where it ends up.

StartApp today starts activities by class. It has a show step that creates an activity through an ActivityController and keeps it in the shown map. A follow step probably settles what the activity then starts. A link, though, reaches the app as a bare intent. The system picks the target from the manifest's intent filters, and that target is usually a link handler that forwards to the real screen, SectionActivity here. If a test names the handler class itself, it skips the filter matching it claims to exercise.

So I will add a method that asks the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY, just as the system would. It then copies the intent and sets the resolved package and class names. It passes the copy through activityClass and show, then through follow, so the test gets the activity finally reached. If nothing matches, resolveActivity returns null and the call fails at once. That is probably acceptable in a test helper, since it shows that the filters no longer match. The new LinksTest should pin down three things: that a BROWSABLE VIEW intent for a showSection link ends on SectionActivity, that the server's item text appears, and that the content server was asked for the decoded section id.